An AnalyticsEvent whose arguments map is null crashes with a NullPointerException when it is printed with toString() or copied with clone(). Both should work for events that have no arguments. Printing should show "null" for the arguments, and cloning should produce a copy whose arguments are also null. Logging and duplicating such events should not fail.

Right now toString() builds its string by calling getArguments().toString(). A comment there even says it throws NullPointerException when the map is null. clone() calls this.arguments.clone() directly, so it fails the same way. An event created without arguments therefore can't be logged or duplicated, and that is the case the fix needs to handle.

One option is to default arguments to an empty map somewhere. That would change what getArguments() returns, and callers might depend on null meaning "no arguments". So I'm keeping null and guarding only these two places. In toString() I'll use String.valueOf(getArguments()), which prints "null" for a missing map and the same text as before for a real one. I'll also update the comment to describe that. In clone(), a null check leaves the clone's arguments null and still makes a shallow copy of the HashMap otherwise. Tests should cover both methods with a null map, and check that a non-null map is still copied into a separate instance.